Notifications from the different alarm receivers all open WelcomeActivity, but tapping an older one often lands on the screen meant for whichever notification was posted last. Each notification should reliably open with its own extras, such as its "gotoActivity" target.

Every receiver builds an intent for WelcomeActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when pending intents are matched, so these intents count as equal. The receivers therefore share one PendingIntent, and each update overwrites its extras. A week notification with no extra can wipe a scoop notification's "reports" target, or the reverse. FLAG_CANCEL_CURRENT would not help, because it invalidates the earlier notifications' intents. Adding a unique action or data would work but feels artificial. The request code is meant for this, and each receiver already has a notification id constant, so I use that constant as the request code. FLAG_UPDATE_CURRENT still refreshes that receiver's own extras when it fires again.

The constants have to be distinct across receivers, and I need to check that. The same edit goes into the day-inventory, week, month, week-scoop and month-scoop receivers. It is also worth confirming which id constant each receiver passes to the notification manager. A test should post notifications from two receivers, tap the earlier one, and assert that WelcomeActivity receives that notification's own extras.